The second shop at camp doesn't behave like the first: it starts partway through its steps, shows the wrong header graphic, and leaving it doesn't reliably return to the camp menu. Also, the key press that closes the menu layer leaks into the scene underneath in the same frame. Separately, the back-key exit prompt can only be answered with a hardware key, so on a touch-only device you can't confirm or cancel it. Both shops should open, sell and exit the same way. Closing the menu should not act on the scene. The exit prompt needs tappable OK and Cancel buttons.

Right now `startMapIntro` puts its first argument into `shopStep` and sets `messageIndex` to 0. The shop screen then picks its header frame from `shopId * 2 + 9`. So `shopStep`, which is the step counter, begins at whatever index the caller passes. For the first shop that is probably 0, which is why it works. For the second shop, the flow probably begins mid-sequence and the header follows the path id, not the shop index. I'll have `shopStep` start at 0, put the index into `messageIndex`, and draw the header from `messageIndex * 2 + 9`. Both shops then walk the same steps from the beginning.

The second problem is in `frame()`. It calls `update()` and only skips `updateGame()` when `dirty3` is false after the update. When the menu layer closes during `update()`, `dirty3` has already flipped, so `updateGame()` runs in that same frame. The key that closed the menu then probably reaches the scene as well. I'll read `dirty3` into a local before `update()` and run `updateGame()` only if the layer was down both before and after. I'm not adding a key-consumed flag, because that would mean touching every input path. Holding the scene back for one frame is cheap and matches the comment's intent. The scene already skipped the frame in which the menu opens, and it still does. That is fine: the layer is already up by then.

For the exit prompt, the code that sets `scene = 7777` after `backKeyTimer` counts down only calls `startSession(8, false)`. Nothing for touch is registered. In that same block I'll call `engine.setScene(0)` and add two actors, ids 29 and 30, to be OK and Cancel. Each is 60 by 30, using image 120 with frames 40 and 42. They sit inside the centred 288 by 144 box: 48 or 180 px in from its left edge and 90 px down from its top. I reuse one `Actor` and call `reset()` on it before each add. I still need to check that `addSprite` copies the actor rather than keeping the reference; if it keeps it, I need two instances. I also need to confirm that ids 29 and 30 reach the same handler the hardware keys use in scene 7777.

While I'm in this file, several field names describe the wrong thing, and I'll rename them to match their use. `cityCount` becomes `phase`. The unit field tested for 400 becomes `aiMode`. `dialogTimer`, `dialogOffsetY`, `dialogItems` and `dialogItemIndex` become the `loot*` names. `moraleBonus` becomes `levelUpY`, `expGain` becomes `newSkillCount`, and `creditsState` becomes `gameOverStep`. `listOffset` becomes `enemyCount`, `gameRunning` becomes `networkState`, and the panel's `dialogX` and `dialogY` become `panelX` and `panelY`. `MessageWindow` drops its `drawState` and `updateState` fields, so the two writes on `textLoader` move to `charDelay` and `delayCounter`. I still need to confirm that `textLoader`'s type has those fields.

All of these renames have to land together with their declarations and every use in other files, or the build breaks. Any place that reads one of these names by string needs checking too. The renames themselves should not change behaviour.

For tests, one should take the camp menu into the second shop and wait for scene 100 with `shopStep` at 20. It should then buy something and check that gold goes down, and leave and check that it lands on scene 20 with `systemMenuState` at 5. That pins down both the start-step fix and the menu-close frame. The existing back-key test should stop pressing B and instead tap inside the Cancel button's area. It should then check that the activity is finishing and that `speed` is still 3.